Coupon submission starts its loading work through helpers with unclear names and an opaque argument pattern (null, 0, then a trailing 3). It should launch in the view model's scope in a readable way, with the same behaviour, so the call can be understood and kept in step with the rest of the app.

Today `SubmitCouponAction` sets `loadingState` to LOADING. It then calls `ij.b_2.p(t1_2.u(viewModel), null, 0, new LoadCouponCoroutine(...), 3)`. I read `t1_2.u` as probably returning the view model's coroutine scope. I read `p` as probably a launch that takes a default-argument mask. The null and 0 fill the context and start slots, and the 3 marks both as defaulted. I plan to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults outright, so no reader has to decode a mask.

One other call site goes through an app-local `CoroutineBuilders.launch` wrapper that has the same mask shape. I don't want to route things through that wrapper either. The same launch pattern appears across many listeners and actions, and they should all move together to one consistent form. LOADING must still be set before the launch. The `n7.t1_2` import should come out only if nothing else in the file uses it. A test should check that the loading state is LOADING before any result arrives, and that `LoadCouponCoroutine` runs in the view model's scope with id, shopId, latitude and longitude passed through unchanged.